The shared location source for the filters state is written against short, unclear type and method names, such as a base class called m0.q.r, a client called h.e.a.b.i.a, and calls like d(...), c(...), j(100). Nobody can tell from the code which LiveData or Play Services location APIs it relies on. This makes it hard to review, debug or update alongside the rest of the app, which is moving to the named AndroidX, Play Services and Kotlin runtime types. The class should read in terms of those real APIs. Its start/stop behaviour must stay exactly as it is today.

Today LocationLiveData keeps a start count. On the first start it builds a location request with priority 100 and interval 1000 ms. It asks the fused client for updates using a callback held in a lazily created holder, and sets updatesRequested. When the count drops back to 0 and updates were requested, it removes updates using the same lazily held callback and clears the flag. All of that works. The problem is that every type and call is an opaque name. The base class, the error LiveData, the client, the lazy holder, the supplier's base type and its c() method, the request setters j and d, and the client's d and c calls all say nothing about what they are.

The other files in this effort map these names onto their real counterparts. Observer with onChanged, LiveData getValue, setValue and observe, Intrinsics helpers, and Lambda with Function0 and invoke all show up there. Going by those mappings and by the argument shapes here, m0.q.r is MutableLiveData. The client is FusedLocationProviderClient, with requestLocationUpdates and removeLocationUpdates. The callback cast is LocationCallback. The lazy holder is kotlin.Lazy, built through LazyKt.lazy. The request setters are setPriority and setInterval. I am renaming in place rather than rewriting the class in a different style. I keep the Lambda/Function0 supplier, the explicit checkNotNullExpressionValue, and the public fields, so the logic and its comments stay where they are and the review is a pure rename.

For the client I plan to use LocationServices.getFusedLocationProviderClient(context) instead of constructing the client directly. That is the documented entry point and it should give an equivalent client. The constructor also has a local named locationApi that is assigned and never used. I am dropping it, since nothing reads it.

The edge cases I must not disturb are these. Updates are requested only once while the count is above zero. Removal happens only when the count is back to 0 and updatesRequested is true. Removal must pass the very same callback instance used for the request, which the single Lazy guarantees. When a SecurityException is thrown by the request, updatesRequested is never set to true, so a later start tries again. The interval stays a long and the priority stays 100. Whatever the catch block does today stays untouched. Callers in other files probably still reference errorLiveData and the observed Location values by their old base-class method names. Those need a look and should move to the named methods with the same migration.

A test should pin down several things. The first start calls requestLocationUpdates exactly once with priority 100 and interval 1000. A second start does not request again. Stopping back to zero calls removeLocationUpdates with the identical callback object. Stopping when no request succeeded does not remove anything. A SecurityException on the request leaves updatesRequested false, so the next start requests again.